The trip map's buttons view model has to be built by the view-model graph, and right now it can't be. The address-selector pin, the walking navigation, the back button and the vehicle button all read a shared trip map state. Nothing at singleton scope provides that state, so the screen can't be wired. The state needs to be one app-wide instance.

In the singleton component, each shared dependency is a DoubleCheckProvider wrapped around a SwitchingProvider with a numeric key. The `when` in the switching provider builds the object for each key. The new trip map view model takes the trip map state repository twice: once directly, and again through TripMapStateProvider and CameraModeResolver. Both paths already share the one local val in tripMapViewModel(), but the state must be app-wide, so the repository has to be a singleton and not something built fresh inside the view-model factory. That is why I'm putting it here instead of constructing it in tripMapViewModel().

TripMapStateRepository has a no-arg constructor, so its branch is simple. I'm giving it key 1204. I need to check that 1204 isn't already taken by another branch. The ordering inside the `when` doesn't matter. A test should check that tripMapStateRepositoryProvider.get() returns the same instance on every call, and that the view model factory resolves without errors.